A case-insensitive map created with CiMap.createWeakHashMap() can lose entries while the caller still holds the key they were put with. For example, a value put under "sample" may vanish after garbage collection, even though that key object is still strongly referenced. Entries should last as long as the caller's original key is reachable.

Today formatKey upper-cases every String key, and that fresh upper-cased string is what goes into the backing WeakHashMap. Nothing else holds that string, so the weak entry can be collected right away. This happens even while the caller keeps their lower- or mixed-case key. The old factory comment promised survival only while the stored key is reachable, which callers can't usefully control. The fix is to tie the stored key's lifetime to the caller's key. I'll add a second weak map, storedKeys, keyed by the caller's string, whose value is the upper-cased form. It exists only when the backing map is a WeakHashMap. When the upper-cased key already equals the input, the caller's own string can serve as the stored key, so I skip the extra mapping.

One point needs care. A WeakHashMap value referencing its own key would pin it forever. Here the value is a distinct upper-cased string, not the caller's key, so the caller's key is still free to be collected. Once it goes, both entries can go. I also update the factory comment to describe the new guarantee. The test should put under a fresh new String("sample"), force a few System.gc() calls, then look up "Sample" and expect the value. It should keep the key alive with Reference.reachabilityFence so the JIT can't drop it early.